The protobuf message classes used for the Ximalaya play commands have meaningless names. Config2 carries the PlayTrackNotify payload, and TagList2 carries the GetPlayingTracks response. Anyone reading the result handler, the music screens or the playing window cannot tell which wire message they are handling. We want these types named after the messages they represent, with behaviour unchanged.

Today PlayTrackResultHandler parses the raw byte-array result with Config2.parseFrom in one branch. It reads getLevel() there and switches PlayControl to LAN mode when the level is 3 or 5. In another branch it parses with TagList2.parseFrom, and that branch's own log text calls the payload "PbPlayingTracksResp". Consumers elsewhere cast the callback data to these types. MusicDetailActivity and PlayMusicManager cast it to Config2 for "ximalaya.PlayTrackNotify", and PlayingWindow casts it to TagList2 for "ximalaya.GetPlayingTracks". The names say nothing about those commands, so I am renaming the classes in ProtoMessages to PlayTrackNotify and PlayingTracksResp. Adding wrapper types or aliases would leave two names for one message, so a rename is cleaner.

The rename reaches every place the types are used. That covers the class declarations, the fluent setters that return the type, parseFields and parseFrom, and the doc comments. It also covers the imports and casts in this handler and in each consumer. Field numbers, parse logic and the level check stay the same. The Java method names on the messages (getLevel, getOffset, getCount, getLimit) keep their current meanings. Any remaining references to the old names still need a look so the build does not break. A test should check that a byte array parsed through the renamed classes yields the same level, count and limit values as before. It should also check that the LAN mode switch still fires for level 3 or 5.